The composable wrappers that Java code calls take the composer as an opaquely named type, `yg0`, and unwrap it through `yg0.unwrap`. The name says nothing about what the type does, and it shows up in every wrapper signature. The composer parameter should use a readable adapter type across the wrappers, including Surfaces' surface and clickableSurface. Call behavior should stay the same, so that the wrappers read clearly and stay consistent.

Surfaces.surface and clickableSurface forward to the material3 `Surface-T9BRK9s` and `Surface-o_FOJdg` overloads through ModifierChain.callNamed. Each one takes the composer as `yg0` and passes `yg0.unwrap(composer)` down. Other wrappers share the same shape: SurfaceBox, the radio button, the text button and the icon button. SurfaceBox also forwards its composer straight into Surfaces.surface, so these signatures have to change together or the code will not compile. I'm moving all of them to ComposerAdapter and calling ComposerAdapter.unwrap. Renaming the type everywhere is better than keeping `yg0` and adding an alias, because a leftover alias would leave two names for the same concept.

The arguments themselves stay as they are. changed is still passed as 0, the default masks are still OR'd with bit 6 for surface and bit 7 for clickableSurface, and the padded null and 0f values do not change. Any remaining callers of `yg0` in files I haven't touched still need checking. The new Java composables, such as the categories button's icon content, wrap a raw Composer through ComposerAdapter.adapt, so ComposerAdapter probably has to provide both adapt and unwrap. A test should render a surface and a clickable surface through these entry points and confirm that content composes and that onClick fires. That checks the unwrap round-trip and that the mask bits did not change.